The image loading helper builds its Glide requests with listener, target, exception, data-source and transition types from a separate com.eldetec.game.proguard package instead of Glide's own API. That layer has unclear names, is an extra thing to keep in line with Glide's callback signatures, and ties this class to a package that is probably being retired. I want the loader to work against Glide's public types directly. The loads, placeholders and fade-in should look the same as now. The success and failure callbacks should still log and show or hide the image view as they do today.

Right now each loading method returns early on an empty url. Otherwise it calls Glide.with on a context or activity, loads the url, applies TransitionFactory.defaultTransition(), sets the placeholder and loads into the ImageView. One variant also attaches an ImageLoadListener<Drawable>. Its onLoadFailed takes ImageLoadException and ImageTarget, logs the error, and routes the visibility change through DeviceUtils.runOnUiThread2. Its onResourceReady takes ImageTarget and ImageDataSource, logs, calls showView(imageView) via runOnUiThread2, and returns false. What these wrapper types really are, and how they relate to Glide's RequestListener, Target, GlideException and DataSource, is unclear. The class should not depend on that.

I'll pass Glide's types straight into the request. The listener becomes a RequestListener<Drawable>. Its callbacks use GlideException, Target<Drawable> and DataSource, and the existing @Nullable/@NonNull annotations and parameter order stay as they are. The transition becomes DrawableTransitionOptions.withCrossFade(), the natural Glide equivalent for a Drawable request. I still need to check that defaultTransition() was a plain cross-fade with default duration; if it set a custom duration, I should carry that over. I could instead keep the helper package and make it line up with Glide, but that keeps an indirection that adds nothing, so going direct is simpler.

Behaviour inside the callbacks must not move. The early return on an empty url stays. The logging text stays. Both callbacks keep returning false, so Glide still sets the resource or error drawable on the target itself. The view changes keep going through DeviceUtils.runOnUiThread2 rather than touching the view from inside the callback. The placeholder id is still applied the same way in all three methods.

Other places in the project probably use the same helper types. I need to search for TransitionFactory, ImageLoadListener, ImageTarget, ImageDataSource and ImageLoadException and move those callers too. Only then can the package be dropped along with any build or keep rules that mention it. For tests, I want to pin down a few things. An empty url starts no request. A failed load logs and hides the view on the UI thread. A successful load shows the view and lets Glide set the drawable, because false is returned. Requests still carry a cross-fade transition and the given placeholder.